When a card is saved, the writer wrapping the app-private file stream is never closed. After a failed write, or even a successful one, the file handle is left open. Saving a card should always release the file, whether the write succeeds or fails.

Right now `saveEcard` opens `ecard.fileName` through `openFileOutput` with `MODE_PRIVATE`, wraps it in an `OutputStreamWriter`, has Ezvcard write vCard 4.0 into it and calls `flush`. The writer is a local variable inside the try block and is never closed. If the write throws, the catch prints the stack trace and returns false, and the stream is left open. The success path only flushes, so the descriptor stays open there too.

I'll declare the writer as null before the try and close it in a finally block. The close sits in its own try with an ignored exception, so a failing close can't hide an earlier error or turn a successful save into a failure. Because the finally runs on both paths, the false return in the catch still happens after the close. The tag entry is still written only after a successful write. I'm applying the same close pattern to the writer in `ExportActivity.saveECard`. A test should check that a save returns true and the file holds the card, and that a failing write still returns false.